In the game list, date headers for days other than today, tomorrow or yesterday sometimes show a stale "(今天)", "(昨天)" or similar label after scrolling. This happens because recycled rows keep the old text. Headers for other dates should show no extra label, so users are not told a wrong relative day.

In the adapter's binding code, the date header sets `vh.time` in every branch, but `vh.time2` only gets text in the today, tomorrow and yesterday branches ("(今天)", "(昨天)" and probably a tomorrow label). The final else branch, which uses `format_data_item_title_other`, never touches `time2`. RecyclerView reuses holders, so a holder that last showed today can be bound to a later date and keep "(今天)". The existing comment even notes this.

The smallest fix is to clear `time2` with an empty string in the else branch. This keeps every branch responsible for its own state. I could reset `time2` before the whole if/else chain instead, but setting it per branch matches how `time` is handled, and the other branches overwrite it anyway. I also reword the comment so it describes the new behaviour. I'm leaving visibility alone, so an empty `time2` may still take up layout space, which I should check in the layout. To test it, bind a holder to today and then rebind it to a date several days out, and assert that `time2` is empty.